ChannelMemberItem exposes its member, hidden-member count and cell type through accessors named a(), b() and c(). Anyone reading the adapter has to look up what each one means. The accessors should have names that say what they return, so the member list code is readable and easier to maintain.

Today ChannelMemberAdapter calls item.c() to pick the view type, with a null item falling back to 2. It calls c() again in onBindViewHolder to choose between the count row and an avatar row. The count row formats zm_mm_channel_preview_member_count_311630 with item.b(). The avatar row calls item.a().getAvatarBuilderParams. The meanings live in the javadoc on ChannelMemberItem and in comments in the adapter: a member, the number of members not shown, and the type (1 a member, 2 the count). I am renaming the accessors in ChannelMemberItem to getBuddy(), getCount() and getType(). A comment or local alias would only paper over the cryptic names, while renaming fixes them at the source.

The adapter then has to switch to the new names in both places. Its behaviour must not change. A null item still maps to type 2 and its row is still left unbound. Non-2 types still need a non-null buddy. Other callers of a(), b() and c() probably exist and still need a search. A test should confirm that view types and the bound count text are the same as before.